The member cancel click still calls the loading dialog with its old method names, while the related cancel task already uses the renamed dialog methods. It should use the current names, so the loading dialog still opens, stays non-cancellable, and gets dismissed by the task.

Today onClick calls create, show and setCancelable on activity.loadingDialog. It then submits MemberCancelTask to a fresh single-thread executor and calls shutdown. The task now closes that same dialog through dismissDialog and uses appContext in place of context. So the dialog helper probably exposes createDialog, showDialog and setDialogCancelable now. The old calls here would no longer match it. The fix is to rename the three calls and change nothing else. The string resource, the order of create, show and the cancelable flag, and the executor handling all stay as they are.

I should check that the dialog type really has createDialog taking an activity and a message string. I should also look for other callers of the old names. A test should confirm that clicking shows a dialog that can't be cancelled, and that the task's dismissDialog closes that same dialog on both the cancel-failed path and the subscribe path.